The data workers name their read methods as if they write. getPromotionBannerListToDatabase, and its broadcast and game counterparts, actually read every row out of a table. Local names like resp, c and bdata are also cryptic. Readers misjudge what these methods do, so the naming should say "read from the database" clearly and consistently, with no change in behaviour.

In the promotion banner worker, getPromotionBannerListToDatabase runs SELECT * FROM promotionBanner. It moves the cursor to the first row and sizes the array from getCount(). It fills the array one row at a time through getPromotionBannerDataFromCursor, then closes the cursor and returns the array. The "ToDatabase" name suggests a write, which is the opposite of what happens. The cursor variable resp reads like a network response. I rename the method to getPromotionBannerListFromDatabase and resp to cursor. I keep the query, the loop and the close exactly as they are. The empty-table case still yields a zero-length array, as the existing comment says.

The broadcast and game workers have the same misnomer. They get the same rename, plus tidier local names such as cursor, broadcastData and query, so that the three workers read alike. While I'm there, savedBroadcasts becomes saveBroadcasts. The doInBackground in each reader task has to call the new name. Any other callers, and possibly the BroadcastDataWorker interface, still need a look. The existing read behaviour should be pinned by a test: an empty table gives an empty array, and N rows give N mapped items.